Several places in the keyboard code pass raw integer literals as colours. Examples are a 0 for the popup window's transparent background and a -1 for opaque white. A reader has to decode what these mean. The colour calls should say plainly which colour they use, and the rendered results must not change.

In PopupManager, popupWindow1 gets its background from new ColorDrawable(0). The comment above it says this is a fully transparent background, so the intent is clear. It just is not written in the code itself. The constant 0 is the ARGB value for transparent, so Color.TRANSPARENT is the same value, and swapping it in changes nothing at runtime. It still means adding the android.graphics.Color import to this file. I prefer the named constant over a hex literal like 0x00000000, because the name states the intent directly.

The same cleanup covers related spots elsewhere. The eraseColor(0) calls on the trace and trail bitmaps become Color.TRANSPARENT. The drawColor(-1) in ExpressionCommitter becomes Color.WHITE, and its comment loses the "-1 is" explanation because the name now says it. Since every value is identical, no behaviour test is needed. Compiling is enough to check the imports, and the popup should still show no visible background.